When a folder is moved under another folder, the chords stored for its lyrics stop pointing at that folder. After the move they point at the new parent instead. Deleting the moved folder then leaves those chords behind as orphans. A moved folder should keep its chords, and deleting it should remove them along with it.

In DirectoryRepo.updatePath I update the Directory row's directory_path_id to the new parent. I also update every Chords row whose directory_path_id equals the moved directory's id. The bug is in that second update: it writes directory.directory_path_id, which is the new parent id. The chords get reassigned to the parent, while the lyrics probably still belong to the moved folder. A later delete of that folder, which probably removes chords by their directory_path_id, no longer finds them. The fix is to write directory.directory_id into the Chords rows. Then the chords keep the moved directory as their owner, just as its lyrics do. That makes the Chords update effectively a no-op, and I keep it with a comment rather than dropping it, so the intent stays visible.

The test should create two folders, add lyrics and a chord in one, and move it under the other. It should check the new directory_path_id, then delete the moved folder and assert that ChordsRepo.getLyricsChords returns nothing for those lyrics.